In a contact's attachment menu, item 2 currently deletes the tapped attachment straight away, with no confirmation. Item 1 already covers deleting, and asks first. Item 2 should instead make the tapped attachment the contact's default (first) one, so users can choose which attachment comes first.

Today, action id 2 in ContentContactItemActionListener sets contact.attachChanged, calls attachManager.removeAt(position), and saves with saveAttachments(4, contactId, attachManager, false). It then refreshes the share count. So the menu has two delete paths, and only the id 1 path asks for confirmation. I want id 2 to promote the attachment instead. I'll call setDefault(position) on the manager and keep the rest of the flow as it is: set the flag, save with false, refresh. The position is still the one captured when the menu was built. That only stays right if the list does not change between opening the menu and tapping the item.

The activity-side ItemActionListener has the same id 2 and should change the same way, along with its comment. The manager probably needs setDefault if it lacks one. A test should check that after id 2 the chosen item sits at index 0, the other items keep their order, and nothing is removed.